The two rescheduling blocks in ModeStateRefresher name their locals with throwaway letters (hh/rr and h/r), so a reader cannot tell which branch posts what. I want these variables to say what they do, without changing behaviour, so the class is easier to read and maintain.

Right now run() has two branches that each build a Handler on the main Looper and post a new ModeStateRefresher back to it. The first branch, after possibly setting picsLettersBtn's background to empty_fragment when activity.selectedMode is above 0, posts a refresher with argument 0 after 100 ms. The default branch, after the sound preference and MediaPlayer setup, posts one with argument 1 after 1000 ms. The locals are called hh/rr and h/r. The doubled letters only seem to exist to avoid clashing with the other branch, and they say nothing about purpose.

I will name them after what each branch handles: stateHandler/stateRefresher for the mode-state branch and soundHandler/soundRefresher for the sound branch. Pulling the two blocks into a shared helper could also work, but that is more than a rename calls for. Delays, the constructor arguments 0 and 1, the Looper, and the break statements all stay as they are. This is purely local renaming, so no other callers are affected and no new test is needed. Existing behaviour should stay identical.